The tests miss two behaviours. When the database type is unknown (say "x"), the plugin should disable itself and log the same "Could not establish" error as a failed MySQL connection. When someone asks for the stats of a player who has none, they should be told "Guest has no stats." Separately, the code still spells out generic type arguments that Java can infer, and that clutter should go.

The bad-settings test runs several configurations through one shared static `log` list and checks that the joined messages contain the expected text. Nothing clears that list between cases, so a later case can pass only because an earlier case logged the same phrase. That matters once I add an unknown-type case expecting "Could not establish", because the MySQL case expects the same text. So I clear `log` at the start of each iteration, and each check then stands alone. I still need to look at how startup handles an unrecognised type, to be sure it reports "Could not establish" and leaves `Stats.self` null rather than falling back to some other backend.

In `StatsCom`, the stats command sends `player + " has no stats."` when it finds none. No test covers that branch, so I'll have steve ask for Guest's stats and assert the first reply is exactly "Guest has no stats.". While I'm here, I'll switch the explicit generic arguments to the diamond form in `StatsCom`, `FlatFileData`, `PlayerControl`, `MysqlData` and the test's own list. That change alone should not alter behaviour.